Call sites across the app talk to the request layer in mixed ways: some use generic request methods, others use ad-hoc names, and the toast helper is named ambiguously. The request API and toast helper are being renamed, so WardRoundsDialogActivity needs to follow the new names and keep its behaviour unchanged.

In WardRoundsDialogActivity, the catalogue-drill-down path builds a WuliaoMuluModel from the selected muluList entry, setting pids from its id and ddguid from its guid. It then calls CommonRequest.getInstance(this).requestWuliaoMulu. If the response has no items, it shows JiudiantongUtil.showToast with "该房间无" plus the entry's wlmc plus "数据". Other call sites are moving to CommonRequest.forActivity with per-endpoint send methods, such as sendCurrentGroupOrder and sendSaveCleanCheck, and to showShortToast. So this file has to follow, or it probably won't compile once the old names are gone.

I'll do a straight rename here. The call becomes forActivity(this).sendWuliaoMulu with the same model and listener, and the toast call becomes showShortToast with the same message. The onSuccess handling, the instanceof check and the isMulu/updateTitleBar flow stay as they are. I still need to check that showShortToast shows for the same duration the old showToast did, so the user-visible behaviour is identical. A test can confirm that selecting an empty catalogue entry still shows that toast text and leaves isMulu unchanged.